Our card tests cover branding and the privacy text, but nothing checks how a new-construction plan's detail page behaves for someone who finds it by searching a city. We want coverage for three cards on such a listing. The office hours card's "Contact builder" button should be tappable and open the builder lead form. The community details should list each heading above its items and leave out empty groups such as Utilities entirely. The call card should show the subdivision's phone and, once scrolled up, sit wholly above the bottom bar.

The test class so far drives the branding and privacy cards: it taps the privacy text and checks that it expands to the full text plus " Less". Nothing exercises a new plan listing, where the page has an office hours card, a community details card and a call card fed by the subdivision rather than an agent. These are the cards most likely to break without anyone noticing. A lead button can end up under the toolbar and never get the tap. A heading can be laid out after its list. An empty group can show a bare heading. The call card can slide under the bottom bar that holds Contact builder and Call.

I want to reach the listing the way a user does: search "Henderson, NV", open the "2710 Sunridge Heights Pkwy" row, then scroll to each card with the FromTheStart helpers. Inflating each card alone with hand-built data would be quicker. But the failures I care about are about position and overlap within the real activity, so only the whole page tells me anything. For the same reason the test runs with GraphicsMode NATIVE, so the bottom bar's buttons get measured as they are drawn.

For the office hours card, scrolling the card into view can still leave the button under the toolbar. So I drag the content up first, then assert the label reads "Contact builder" and that FromTheStart.topmostAt returns the button itself. I tap it and look up the lead form by ModularLeadFormDialogFragment's MODULAR_LEAD_FRAGMENT_TAG. I assert it exists and that its lead form card's origin id is "ldp:office_hours:lead_cta_email". Then I dismiss it and idle the main looper before moving on, so the dialog doesn't sit over the later cards. This needs an import of ModularLeadFormDialogFragment. Whether List, assertNotNull and assertTrue are already imported still needs a look.

For community details, I pin the full ordered list of texts. It holds the title and the description, then "Health and fitness" with Pool, Fitness center and Walking trails, then "Community services" with Playground and Clubhouse. "Utilities" must not appear at all, since that group is empty. Text order alone doesn't prove layout order, so I also check that the view with id U0 ends at or above the top of the view with id T0. The meaning of those id names is unclear to me, so I should confirm which is the heading and which the list before trusting the message.

For the call card, the first text must be "Call (702) 555-0175". Using window coordinates, the card's bottom must be at or above the top of the bar that is ldp_call_button's parent, and a failure message should give both y values. All of this depends on the fixture data for that Henderson plan: plan_id, subdivision features, phone and office hours. That still needs checking.